NameChangeRequestTask does not compile against the current project. It imports the nested operation enum through a dollar-sign class name, and it posts results through an unclear method `h`. The goal is for it to build and to report CREATE/UPDATE results through the same LiveData API that the sibling save tasks use.

Right now the task imports `OperationResult$Operation` as if it were a top-level class, and it calls `repository.lastResult.h(...)`. Java source cannot name a nested type through its binary `$` name, so I should import `OperationResult` and refer to `OperationResult.Operation.CREATE` and `UPDATE`. The other save tasks (ModelSaveTask, BankDetailsSaveTask, ContactListSaveTask, TaskDispatcher) are moving to `postValue`. Posting a LiveData value is the obvious meaning of `h`, and `postValue` is the right choice over `setValue` because these callbacks probably run off the main thread. The branch logic does not change: case 0 yields CREATE, and every other index yields UPDATE. That is the reverse of ModelSaveTask's mapping, so I must not copy that mapping over.

One caveat remains. `lastResult` is read when `call` runs, so it must be non-null at that moment, and I am not changing that. A test should check that index 0 posts a CREATE result carrying the model and that any other index, including a negative one, posts UPDATE.